The Retrofit providers build their clients through an unclear helper, z3_2.b, that lives in an unrelated measurement package, and they import app.browser.util.Converter instead of Retrofit's own Converter type. Readers cannot tell what the helper does to the builder. Each provider should build its Retrofit instance through Retrofit's public builder API directly, so the setup is readable and does not depend on that package.

ConverterRetrofitProvider sets the OkHttpClient on a Retrofit.Builder and then returns z3_2.b(retrofitBuilder, converter, base URL). Going by the name, I think that helper adds the converter factory, sets the base URL and calls build(), but I can't confirm that from this file. The same pattern shows up in HttpRetrofitProvider, ApiClientProvider, the bookmark and evrato factories and both RetrofitFactory classes, so I'll change them together. I want to use Retrofit's real chain here, addConverterFactory(converter).baseUrl(...).build(), rather than keep a wrapper, because the chain says exactly what gets set. The converter import has to become retrofit2.Converter so its type matches what addConverterFactory accepts.

The base URL has to stay identical to the one in HttpRetrofitProvider, and both still read "https://bw3.search.example/". A test should check that get() returns a Retrofit whose baseUrl is that string, that it uses the injected OkHttpClient, and that its converter factories include the injected one.